The navigation host interface names its methods after things they don't do. `showPage` and `goBack` only toggle a button's visibility, and `setTitle2` sets the back button's label. The methods, and their parameters, should be named for what they actually do. Callers then stop guessing, and nobody mistakes them for page navigation.

In MainActivity, `showPage(int pageId)` looks up a Button by id and makes it VISIBLE. `goBack(int pageId)` does the same lookup but sets it INVISIBLE. `setTitle2(String title)` writes text onto `R.id.btn_back`. None of them navigates, and the interface declares the parameters under yet other misleading names (`numParams`, `index`, `titleId`). I'll rename them to `showButton`, `hideButton` and `setBackButtonText`, with `buttonId` and `text` as parameters. I'm only renaming, not redesigning into something like a single visibility setter, because the behaviour stays exactly as it is.

The FragmentHost interface has to change in step. So do the call sites: BaseFragment.onResume, SettingFragment, which hides `btn_setting`, and MainMenuFragment, which sets "退出". While I'm there, I'll rename `replaceFragment`'s parameters to `oldFragment, newFragment`. That order needs checking against how MainActivity actually uses them. Any other implementers or callers probably need a search too. A test should confirm that visibility and label text still end up as before.